The XMPP background service misbehaves across its lifecycle. Every repeated start command kicks off another login thread, so the client can log in several times at once. When the service is destroyed, the periodic ping alarm keeps firing, the media player stays allocated, and the XMPP session is never closed. The service should log in only once per lifetime and release everything cleanly on destroy.

Right now onStartCommand re-initialises DBHelper and LYDBHelper for the logged-in user's phone number and then always spawns a new login thread. Android can call onStartCommand many times on a running service, for example whenever something calls startService again. So each call stacks another login attempt against the same connection. The fix I want is a boolean guard set the first time through, so later calls still re-initialise the DB helpers and then just return super's result. The existing isLogin field probably tracks login success, not whether an attempt is already under way, so I'd rather not reuse it.

onDestroy currently clears the chat target and unregisters receivers, and stops there. I'll also cancel mPingAlarmPendIntent through AlarmManager, release mMediaPlayer and null it out, and log out of lyXmpp. Logout is network work, so it runs on a background thread. That thread uses a final local copy, because the field could change while it runs, and it catches exceptions so a failed logout can't crash the process. A test should check that two start commands produce one login, and that after destroy no ping alarm stays registered.